Two failure paths in the temp-service-token login task end silently: a RemoteException when starting the login, and a null result bundle in the callback. In both cases the caller never hears back. Both should be reported to the caller as errors so the login flow doesn't hang waiting.

Right now `a()` calls `accountService.loginByTempServiceToken` with the callback from `createCallback()`. If that call throws a RemoteException, I only log "remote exception" and return, so nothing ever completes the task. `handleLoginBundle` has the same problem: on a null bundle it logs "bundle is null" and returns without passing any result on. In both cases the outcome is lost, and a caller waiting on the task probably stalls.

For the remote exception I'll call `b()` first and then report `a(new ErrorStatus(5, "remote exception"))`. I expect `b()` does cleanup here, but that needs a look to confirm. The null bundle gets `ErrorStatus(5, "service error, bundle is null")` before its early return. I'm reusing code 5 in both places to keep one service-error meaning. The javadoc on both methods also needs updating to match.

Tests should cover two things. A mocked service that throws RemoteException must produce exactly one error with code 5. A null bundle delivered to the callback must also yield code 5, with nothing further processed.